After leaving the MelnoVikFragment screen and returning, its old view hierarchy is not released. The banner stays tied to the fragment's own lifecycle, and the two recycler views keep their adapters. The fragment's views should be freed each time they are destroyed.

In onCreateView the banner is registered through addBannerLifecycleObserver(this), so it follows the fragment's lifecycle and not its view's. A fragment can outlive its view, for example on the back stack, and the fragment is not destroyed when onDestroyView runs. So the banner, and whatever old view it references, stays registered against a lifecycle that keeps running. Passing viewLifecycleOwner ties the observer to the view, so it is dropped when the view goes and a fresh one is bound on recreation.

onDestroyView already unregisters pageChangeListener and nulls binding. But tabRecyclerView and pointsRecyclerView keep their adapters. If those adapters are held by the fragment, probably as fields, they hold the old RecyclerViews through their observers. Setting both adapters to null before clearing binding breaks that link. A leak check should confirm no old binding survives a back-stack round trip, and the banner should still autoplay after the view is recreated.